There are two display bugs in the music view. First, when the player switches tracks quickly while a track is loading, a delayed update can fire and show an older track instead of the one now playing. Second, in the Amazon device terminate confirmation, a failure message appears briefly and is then wiped out when the request finishes, so the user never sees why it failed. Both should show the correct, current information.

In updateMPDCurrentTrack, while a track is loading, the update is held. The code posts a Handler callback with a 1000 ms delay, sets isLoadingUpdate, and returns. When the callback fires it checks only isLoadingUpdate. If a second held update arrives inside that second, isLoadingUpdate is still true. The first timer then pushes its stale track, and the second timer pushes its own track after it. So the view can flicker to, or settle on, a track that is already out of date. The existing comment already expects the held update to be dropped when a newer one supersedes it, and a boolean alone can't express that. I'll remember the most recent held track in a field, mLoadingTrack, and have the timer bail out unless its captured track is still that one. I compare by reference, because each held call should be distinct even if the track data is the same. A test should post two held updates back-to-back and assert that only the second is shown. It should also check that an intervening non-held update still cancels both.

In the terminate callback, onError sets the hint text, but onFinish then sets mHint to null unconditionally. onFinish probably runs after onError, which would erase the message. Rather than dropping the clear from onFinish, I'll store the error text in a field on the anonymous callback and have onFinish apply it. onStart still clears the hint, the success path still ends with an empty hint, and on error the message stays visible.